Some tests in the 2015 730 control package do more than check their quadro through the control layer. They build calculation classes from the liquidation library directly and pass constructor arguments by hand. Examples are the energy-saving instalments and the complementary pension limits in the quadro E test, and the productivity and bonus income figures in the quadro C test. These tests check argument lists we choose ourselves, not what a real assistance liquidation produces. The control tests should cover only the controls. The calculation figures should be checked through the full liquidation of a declaration.

The quadro E test class has two kinds of tests. The first kind, such as the building-recovery instalment test, fills a document and runs `Prova.controlla(QuadroContabile.QUADROE, doc)`. It then compares the diagnostic codes it gets back. The second kind skips the control layer. It builds `SezioneSpeseRiqualificazioneEnergetica` with `"ED", 2, 61, true` and checks `getImportoRata()` against 500, 2000 and 30000 / 0.65 / 10. It also builds `PrevidenzaComplementare` with `"ED", 27, 30000, 0, "CD", true` and reads back 1000, 2582 and 1165 from the document. The class comment even says it covers "what the prospetto reads, with the arguments it passes".

That last part is the problem. These tests assume the prospetto passes exactly those arguments, and nothing checks that it does. If the liquidation code changed its call, these tests would still pass. Meanwhile the real figure in the prospetto could be wrong. The same thing happens in the quadro C tests on `DatiLavoroStraordinario` and `DatiLavoroDipAssimilati`. It also happens in the core control tests that run `ControlloGiorniLavoro` and `QuadroI` by hand.

I will remove these direct tests rather than rework them. I will put end-to-end cases in `LiquidazioneTest` instead, using `liquida(dichiarazione(...), new Assistenza())`. The instalment figures then come out in the prospetto lines. For energy saving that is PL031: the 500 and 2000 instalments at 55% give 1375, and the 65% instalment gives 3000. For building recovery it is PL029. Tests on work deductions and family deductions go in the same way. The quadro E class then keeps only the tests that go through `QuadroE`. Its comment becomes "the sections of quadro E through QuadroE". Its unused imports go away: `assertArrayEquals`, `PrevidenzaComplementare`, `SezioneSpeseRiqualificazioneEnergetica` and `DiagnosticaDocumento`.

The new cases need to reach the same edges the old ones did. That means the limited spending amounts in each year, and both the 55% and 65% rates in one declaration. For work deductions, the 120-day fixed-term job has to fall back to the 1380 minimum. The pension case has to cover someone aged 75 or over. I still need to check which of the old checks are not yet covered end to end. The pension limits (2582 deductible) and the 2693 and 2215 diagnostics are probably among them, and may need their own liquidation or control cases.

In the assistance test I will also drop a few checks whose values belong to the figures I am reworking. These are PL016, PL028, PL060, PL092 and FM00112800000001. The rest stay as they are. The new tests should check the final prospetto values only, not any internal array.